The button layout binding does not follow the usual binding naming. Its icon field is exposed as imageView, probably not matching the icon view it holds, and the one-argument factory is inflateDefault instead of the standard inflate(LayoutInflater) that other bindings offer. Callers should find both under the expected names, so the binding reads and works like any other.

Today ButtonLayoutBinding exposes the icon ImageView as the imageView field, and its constructor takes it under that name too. The single-argument factory is inflateDefault. It forwards to inflate(inflater, DataBindingUtil.getDefaultComponent()). Both names depart from the convention: the field name probably should follow the icon view's id, and a binding is expected to offer a static inflate(LayoutInflater). I will rename the field, its constructor parameter and the assignment to iconView together. The parameter keeps its position after secondaryButton. Callers pass arguments by position, so a rename cannot change which view lands in which field. The comment above the constructor warns that a mistake there silently crosses two fields.

Renaming inflateDefault to inflate adds a one-argument overload next to the two-argument inflate. The arities differ, so the forwarding call still resolves to the two-argument version and not back to itself. Any code that reads imageView or calls inflateDefault still needs a look and must move to the new names. A test should inflate through inflate(inflater) and check that iconView, primaryButton and secondaryButton each hold the expected view.